The plugins that extend BaseBizPlugin with a logic type still cast the result of getLogic() back to that same logic class on nearly every call. OperatorPlugin, the music, room-over, watermark, anchor-more and nobility plugins and others all do this. The casts add noise and make the calls harder to read. They also hide mismatches between a plugin's declared logic type and the class it actually uses. Please drop these redundant casts so the plugins rely on the declared logic type. Behaviour must stay exactly the same.

In OperatorPlugin, every command executor reaches the logic through a cast, as in ((OperatorLogic)OperatorPlugin.this.getLogic()). This applies to anchorOpenLinkExecutor, chatViewExecutor, linkMicPopupExecutor and operatorExecutor. The same pattern appears in onExitRoom, onUnInit and onInit. The class is declared as BaseBizPlugin<OperatorLogic>, so getLogic() probably already returns OperatorLogic. A hint for that is in AnchorMorePlugin, which already calls getLogic().setItemClickListener(...) and getLogic().bindRoomService(...) with no cast. Yet the same method still casts when it reads roomContext4. The casts look like leftover habit rather than something the types need.

My fix is to strip the casts and call the logic methods directly on getLogic(). Where a local is taken, as in onInit and onExitRoom, I assign getLogic() straight to an OperatorLogic variable. I prefer this to adding a typed accessor in each plugin or overriding getLogic(). The generic parameter on BaseBizPlugin already expresses the type, and a per-plugin helper would just repeat it. I also don't want to touch BaseBizPlugin itself. It probably already returns the type parameter, which is worth confirming once before editing so nothing stops compiling.

Nothing about control flow should move. The null checks stay exactly where they are. linkMicPopupExecutor, operatorExecutor and onExitRoom still guard against a missing logic. anchorOpenLinkExecutor, chatViewExecutor and onUnInit call it unguarded, as they do today. The same holds elsewhere: CooperateWaterMarkPlugin's link-mic executors remain unguarded, and FreeFlow, AvInfo, NobilityDanmaku, RoomOver and AnchorMore keep their guards. The comment in CooperateWaterMarkPlugin says the logic "is cast and used without a null check". Once the cast is gone that wording goes stale and is worth a look.

The same cleanup applies across the other BaseBizPlugin subclasses: FreeFlowPlugin, AvInfoPlugin, RoomSupervisePlugin, NobilityNotifyPlugin, NobilityDanmakuPlugin, RoomOverPlugin, MusicPlugin, CooperateWaterMarkPlugin and AnchorMorePlugin, plus any others with the same pattern. One risk is a plugin whose generic argument differs from the class it casts to, or whose declaration lacks the type argument. Several class headers continue onto lines I haven't checked, so each declaration needs a look before its casts are removed. NobilityDanmakuPlugin casts to NobilityDamakuLogic, spelled that way, and its type argument must name exactly that class. Where a plugin was declared with a raw or mismatched type, removing the cast would fail to compile or call the wrong overload. That has to be fixed in the declaration rather than by keeping the cast.

This is a pure refactor, so the main check is that everything compiles with no unchecked or cast warnings left behind. A test worth having confirms each affected plugin's createLogic class matches its declared type argument; for OperatorPlugin that is createLogic(OperatorLogic.class). It should also confirm the command executors still dispatch as before. For example, an OperatorCmd with cmdId 1, a non-negative index and a non-empty operatorKey should still reach replaceOperator. A ChatViewCmd with cmdId 5 should still reach sendChatResource.